The hex-decoding helper in GameCanvas uses opaque local names (code3, code4, map) that hide what each variable holds. A reader has to trace the arithmetic to see which digit is which. Rename them to describe their roles, so the routine reads at a glance, with behaviour unchanged.

decodeHex walks the string two characters at a time. It converts the second character of each pair into a nibble value and then the first character. It folds the first into the result as value times 16 plus the second, and stores the cast byte into an array sized str.length()/2. The names code3 and code4 say nothing about this: code4 is the low nibble and code3 starts as the high digit and ends as the full byte. The array called map is really just the decoded bytes. I rename them to low, high and bytes.

This is purely a rename. The evaluation order, the '0'–'9' and 'A'-based arithmetic and the cast all stay as they are. Lowercase hex and odd lengths behave exactly as before. I leave them alone, since changing them would alter behaviour. The variables are local, so nothing else needs touching. A test that decodes a known uppercase hex string and compares the bytes before and after should match.